The share-to-read-area dialog has fallen behind the pull-to-refresh list wrapper and the app-wide progress indicator the rest of the app now uses. It sets the divider height on the wrapper rather than on the list inside it. It ends the refresh spinner through a call whose name does not say what it does. During sharing it drives a separate busy indicator instead of the loading indicator other share flows use. The dialog should build against the current APIs, space its category rows like the other lists, stop the refresh spinner when category loads finish, and show the standard loading overlay for each share request.

Today the dialog takes the PullToRefreshListView and calls setDividerHeight on it directly. In both category callbacks, the plain getCategories path and the getCategoriesByType path with "dubbing_inst", it ends the refresh with categoryListView.j(), a name whose meaning is unclear. In shareNext it calls AppGlobals.appState.busyIndicator.begin() before each request and end() in the callback, before recursing to the next parameter. The same wrapper is being fixed elsewhere too: GroupHomeworkListView, ShareDestinationDialog, NoticeSubview, ManageListBase, both points fragments and ViewBaseActivity now set the divider on getRefreshableView(). SelectAgcMusicCourse and LoadingFinishCallback move to loadingIndicator.onShow()/onHide(). This dialog has to follow or it is left on APIs the project is dropping, probably including busyIndicator itself.

For the divider, I will call getRefreshableView() and set it on the inner ListView. That is the view that actually draws dividers, and this dialog already uses that accessor for setSelector. It keeps the same autolayout scaling of dialog_list_cell_dividerheight. For the refresh I will use onRefreshComplete(), the library's named call for ending the pull state, in both callbacks. It runs at the start of onFinish, before any error handling, so the spinner stops on failure too.

For sharing, I am swapping to loadingIndicator rather than keeping busyIndicator, so every share flow drives one overlay. The pairing must stay intact. Show runs once per iteration when hasNext is true, and hide runs in the callback before onShareResult and the recursive call. The next request's show therefore never comes while the previous one is still open, and the last hide comes before the chain ends. The comment above still talks about begin(). It probably deserves a wording check so it does not mislead.

A test should check that a share batch of several parameters leaves the loading indicator hidden after the final callback, including when responses fail. It should also check that the refresh state clears after category loads on both the default and the dubbing-institution paths, and that rows use the dialog divider height.